The store "add goods" screen has three problems in its presenter. First, a successful page of goods whose data is null crashes during page counting. Second, confirming the goods-selection dialog can hand the view the same good several times when it sits under more than one category key. Third, when switching categories, the per-category selected-count badge is refreshed only for curItem's parent, so a top-level category that is the current item itself never updates. The screen should survive empty results, list each chosen good once, and show correct counts on top-level categories.

In the page-loading success path, the presenter adds result.getData().size() to totalCurrenPageGoods before the existing null check on getData(). A successful response with null data therefore throws. I'll treat null data as zero in that count and leave the later null-and-empty guard as it is. The fix keeps the counter consistent and doesn't reorder the surrounding logic.

In goodsSelectDialogConfirmClick, the code walks the map of category id to List<GoodsBean> and appends every bean to both mpidList and goodsList. A good selected under several keys ends up in the view's list several times. mpidList already collects the ids, so I'll skip any bean whose getMpId() is already in it. contains on an ArrayList is linear, but selections are small, so a set isn't worth adding. The first occurrence wins, so which category's bean instance is passed on depends on map iteration order. That should be fine, since the beans share an mpId.

showCategoryNum recounts only the first-level entry whose id equals curItem.getParentId(). When curItem is itself a first-level category, its badge never refreshes. I'll also match goodsCategoryBean.getId() == curItem.getId(). There is a catch: a first-level curItem probably has parentId 0, and if some list entry has id 0 (an "all" bucket, perhaps), the parent branch would wrongly match it. So I'll require a non-zero id for the parent comparison, which is worth confirming against the category data. The recount body stays the same: it sums the children or falls back to the current category's count. I'll update the comments to match. Tests should cover a successful null-data page with no exception and an unchanged counter, a good under two keys appearing once, and a top-level curItem getting its own count refreshed without touching an id-0 entry.